The compatibility endpoints are being backed by a facade whose compatibility tests declare checked exceptions. The CompatibilityResourceImpl subclass's superforward methods, which call the superclass bodies directly, must be able to pass those exceptions through, or the subclass will not compile against the new signatures.

The subclass has two forwarding methods, testCompatibilityBySubjectName$$superforward and testCompatibilityByVersion$$superforward. Each simply returns super.testCompatibilityBySubjectName or super.testCompatibilityByVersion with its arguments unchanged. Its comment says the override uses them on the pre-construction path. Neither forwarder declares any exception. The v7 CompatibilityResourceImpl now declares "throws Exception" on both methods, because they delegate to the facade, so calling super from a method without that clause is a compile error.

Catching and wrapping the exception inside the forwarder would change what callers receive on the pre-construction path. Matching the superclass clause with "throws Exception" keeps the forwarders as plain pass-throughs. The overrides that call them probably already carry, or will need, the same clause, and I still need to check that. A test should confirm that a facade exception surfaces unchanged through both forwarders.